The map location screen misbehaves in a few situations. If the event data has no stored locations, parsing throws instead of treating the list as empty. A stored location with a non-numeric latitude or longitude also throws instead of being skipped. When reverse geocoding returns no address, the user sees a confusing "Only one location allowed" toast, or the lookup silently retries with different coordinates. A malformed response leaves the progress dialog spinning. Place lookups never release their result buffer. The screen should handle all of these without crashing or hanging.

Today the fragment calls eventData.getJSONArray("locations") directly. A missing key throws a JSONException before the loop ever runs, so I'll treat an absent key as an empty JSONArray. Inside the loop, each "lat" and "long" goes through Double.parseDouble. That throws NumberFormatException, which the existing catch doesn't cover, so one bad entry can take down the whole parse. I'll widen that catch so a bad entry is skipped, the same way a JSON error already is.

In the reverse-geocode callback, the no-results branch hides the dialog. Then, when locationCount is 0, it calls reverseGeocode again with the fields this.latitude/this.longitude rather than the coordinates that were passed in. That ignores what the user tapped and can repeat lookups with no bound I can see. When there are stored locations, it shows "Only one location allowed", which has nothing to do with an empty result. I'd rather drop the retry than patch it, and simply hide the dialog and show "No address found for this location". The JSONException catch only prints the stack trace, so the dialog stays up. It should hide the dialog and call showGenericError().

For the place lookup, onResult never releases the PlaceBuffer. I'll wrap the body in try/finally so release happens whether or not getCount() == 1. Tests should cover: event data with no "locations" key giving a count of 0; a non-numeric lat being skipped while valid entries remain; an empty geocode result showing the new toast without a second request; a malformed geocode response dismissing the dialog; and the buffer being released for both match counts.